On the service-definition landing page, two things go wrong for an E-LAN VPLS definition. Selecting it and choosing Deprecate opens a confirmation dialog that lists nothing, so the deprecation never reaches it. The same gap applies to L3VPN. And once a VPLS definition is published and a deployed service uses it, Unpublish is still offered. Deprecate should list and reach the selected VPLS and L3VPN definitions. Unpublish should be refused with the "in use" reason while an active service depends on the definition. The E-LAN VPLS end-to-end test should check both against its deployed service.

Two screen actions are involved. DeprecateServiceDefinitionConfirmationDialogBuilder builds its list by looking up each selected id and turning it into a bean only when it is an ELineLDPServiceDefinition. Any other type is dropped without a word. So a selected ELan-VPLS-BGP-FullMesh gives an empty dialog, and its Deprecate has nothing to act on. ServiceDefinitionInventoryLandingPage checks each selected definition and collects disabled actions. When the state is 1 it disables Publish and then does `continue`. That skips the later Unpublish check, the one carrying "Cannot unpublish service definition used by an active service". So for a published definition in use, the one case where that check matters, it never runs.

For the dialog, the list-building code gets two more branches, for ELanVPLSServiceDefinition and L3VPNServiceDefinition, each passed through ServiceDefinitionUtils.transformDOtoBean. This follows the existing LDP branch, and I update the comments that say only ELine LDP is listed. I still need to confirm that transformDOtoBean has overloads for those two types and that the beans work with the dialog's data store and saveData. Types outside these three still get no bean, which stays the documented behaviour.

For the landing page, I could copy the in-use check into the state-1 branch. It is simpler and less error-prone to drop the `continue`, so the existing check runs for published definitions. The unpublished branch (state 0) keeps skipping it, and I rewrite the comment to say that. Removing the `continue` also lets anything else after the state block run for published definitions. I need to read the rest of that loop body to be sure nothing there disables or adds an action wrongly for state 1.

To test this, I drive the real JxServlet from ELanVPLSProvisioningTest, the way ServiceDefinitionLandingPageServletTest already does. Its proxy helper is package-private, so I make it public and import it statically. My screen helper fakes a servlet context, a session, a POST request carrying action, eventId, properties and _browserId plus the debug-in-war attribute, and a response writer. It returns whatever the servlet writes. The definition id comes from ServiceDefinitionManagerEJB's findServiceDefinitionByName("ELan-VPLS-BGP-FullMesh") and goes through ProvisioningUtilities.toIdAsString. The two actions expect the selection in different shapes. The dialog's load takes the bare id inside brackets, and the landing page's checkCondition takes it quoted. I keep each to the shape its action parses.

The order of the tests matters. The class runs its methods in name order, each on what the one before left. So I name them ac_deprecateDialogListsTheDefinition and ad_definitionInUseIsNotUnpublished so they run after the service is deployed and listed, and before the audits and decommission. The unpublish check only means something while the service still uses the definition. If these ran after decommission they would be testing a different case. I also extend the class Javadoc so the listed step covers the two new checks.

The first test checks that the dialog output names ELan-VPLS-BGP-FullMesh, which shows the VPLS definition gets into the list that Deprecate acts on. The second checks that the checkCondition answer contains the exact "Cannot unpublish service definition used by an active service" text for the published, in-use definition. Both assertions pass the full response as the failure message, so a failure shows what the screen actually returned. L3VPN gets the same dialog branch here but no assertion in this class. A matching check probably belongs in the L3VPN test.